Several call sites in this utility class, and similar code in the trade receiver and draw-line helpers, carry casts that add nothing. Plain String values are cast to CharSequence before being passed to Tool.isEmpty, and the "fund_account" value read from the session's login info is cast to String. These casts clutter the code, draw IDE and lint warnings, and suggest that the types are less certain than they are. Please clean them up so the code reads plainly, with no change to how pages open, how URLs are built or which bundle extras are set.

Today the jump logic in CenterControlUtils checks strings with Tool.isEmpty before acting on them. It decides whether "no_title" goes into the intent from iconHomeData.getText(). It puts "title_name" in the bundle only when iconHomeData.getTitle() is non-empty, in the branch for "1-18" and in the others. It splits the saved "account_his_list" value on "|". Every one of these calls casts its argument to CharSequence, even though getText(), getTitle() and the dbUtils.getValue result are used as Strings elsewhere: putString, split. The two reads of "fund_account" from getCurrentSession().getLoginInfo() are each cast to String. One feeds the query string built with "?fund_account=". The other feeds appendQueryParameter.

These casts are upcasts or no-ops, so they are noise. The CharSequence cast on a String never fails. The String cast on the login-info lookup is redundant if getLoginInfo() is typed to return String values, which the surrounding code suggests. I still need to confirm that signature before I drop the cast, because a raw or Object-valued map would stop compiling without it. The same CharSequence pattern shows up in LocalReceiverCJHB's buildDealDesc and in DrawLineTradeUtils, for penetrating_regulation_message and for the MAC address fallback. I'll clean those at the same time so the codebase stays consistent.

The one real risk is overload resolution. If Tool.isEmpty has both a CharSequence overload and a String or Object overload, removing the cast could send these calls to a different method with different null or whitespace rules. I need to check Tool's overloads first. If there is only a CharSequence version, or a String version that behaves the same, the behaviour stays the same. If a String variant trims or treats "null" specially, I either keep the cast or accept the behaviour deliberately. I won't let it change silently. I'm choosing to delete the casts rather than wrap the calls in a new helper. Adding an abstraction just to hide a cast would be worse than the noise itself.

Edge cases to keep in mind: null titles and texts must still be treated as empty. A null session must still produce an empty createAccount through the ternary. The explicit null check on get("fund_account") before appendQueryParameter stays as it is. The ternary on currentSession is also untouched, so its result type has to stay String once the cast is gone. That again depends on the map's value type.

Testing should pin down that nothing observable moves. For iconHomeData with an empty or null text, "no_title" equals whether the scheme is "richtext". A non-empty title yields "title_name", and an empty one leaves it unset. A stored account list with several "|"-separated entries still parses into AccountObjects. The fund_account query parameter matches the session value and is empty without a session. A compile pass with warnings enabled should show the redundant-cast warnings gone.